The predictor analysis in Vp8LPredictorAnalysis computes the left-difference histograms against the wrong pixel. Whenever a pixel is skipped for matching its left or upper neighbour, the reference pixel stays behind, so later differences are taken from an older pixel. This skews the entropy estimates used to decide on the transform. The left difference should always be taken from the immediately preceding pixel in the row.

In the row loop, pixLeft is computed as Vp8LMath.subtractPixels(pix, prevPix). The pixel is then skipped with continue when pixLeft is zero or when pix equals the pixel above it at prevRowIdx + x. prevPix is only updated after that check, so a skipped pixel never becomes the reference. A pixel that differs from its left neighbour but equals the one above leaves prevPix pointing further back, and the next pixLeft is a difference across two or more columns instead of a true left delta. When pixLeft is zero the pixel already equals prevPix, so that path happens to be harmless. The upper-match skip is the one that corrupts the state.

The fix is to assign prevPix = pix right after computing pixLeft, before the skip test, so it tracks the actual previous pixel on every iteration. I keep the skip rule itself unchanged. A test should use a row where a pixel matches the one above but not the one to its left, then check that the next pixel's entries in histoArraySet[1], [5], [3] and [7] come from the true left difference.